The nested callback type in our UseCase base class is simply called Callback. That name is too generic: next to ApiCallback and other callback types it is easy to confuse, and inside subclasses an unqualified Callback does not clearly mean the use-case result callback. We want it to be UseCase.UseCaseCallback everywhere. Every use case, including the mine balance one, should accept and deliver through that type. Success, error and null-callback behaviour must not change, so callers notice nothing beyond the type name.

The balance use case takes a UseCase.Callback<BalanceResponse> in five places. loadBalance is the public entry point. onBalanceLoaded and onBalanceError are private handlers, and deliverBalance and deliverError do the actual work. deliverBalance wraps the received list, uncopied and unfiltered, in a BalanceResponse and calls onSuccess. deliverError drops the ApiError and calls onError with a new Exception carrying "get balance failed". Both check for a null callback, so with null the result is silently dropped. None of that logic needs to change. The only problem is the type name in the signatures.

Since the nested type is being renamed in UseCase, every subclass that refers to it has to follow, or it will stop compiling. That covers the user info, booth, suggestion and interest label use cases as well as this one. Some of them use the bare inherited name, as in deliverError(…, Callback<…>) or the raw Callback in the static label handlers, and those need the same rename. Overrides of execute must also switch, or they will no longer override. I could keep Callback as a deprecated alias that extends the new interface. But then there would be two names for one concept, and overrides written against the old type would quietly stop matching. A clean rename is simpler. Other callers across the project still need a look.

For this file, I only change the parameter types. The lambdas in loadBalance that capture callback probably need no edits beyond the declared type. A test should fix the existing behaviour in place. A successful response should reach onSuccess with a BalanceResponse holding the same list. A failure should reach onError with an Exception whose message is "get balance failed". A null callback should throw nothing in either path.